The change-meals button in the menu view interface passes named arguments that don't match the names the button test-tags and button-icon types probably expect, so it doesn't build. It should build again with the same per-week test tag, the shared text tag and the icon at the start of the text.

MenuViewInterfaceChangeMealsButtonView builds a ButtonTestTags from a weekId. It puts the week into the component tag so each week's button can be told apart, and it shares one text tag across all weeks. It then passes a ButtonIcon with the change-meals drawable and IconAlignment.TextStart to ZestPrimaryButton. The named arguments `container` and `alignment` look out of step with the parameter names these types probably declare, which are `root` and `iconAlignment`. The same kind of drift shows up elsewhere in this module, at other call sites such as GetMenuUseCase.Params and WeekNavigationEventInfo.

I'll rename the two arguments at the call sites and leave the tag strings and the alignment value as they are. I won't add an adapter or restore the old names on the shared types. Other callers of ButtonTestTags and ButtonIcon probably need the same rename, so they still need a look. A test should pin down three things: the root tag carries the weekId suffix, the text tag stays shared across weeks, and the icon sits at TextStart.